The home screen's locality and address handling can't be driven from tests or from other classes in its package, because the methods behind it are private. This covers showing nearby suggestions, applying search results, picking a locality, selecting an address and sizing the locality list. The screen-level tests that are planned, and their companions in the restaurant list fragment, need to call these steps directly, under the names that the calling code already uses. Today that isn't possible, so the locality flow can only be exercised end to end through the UI, if at all. Behaviour should stay exactly as it is.

Right now five helpers in ZomatoOrderingHome are private. One shows or hides the nearby-locations rows, rebuilding them on every call. One applies locality search results only when the query rule allows it. One selects a locality, updating the header only if the search field exists. One handles a chosen Address2 by toggling the search panel and hiding the header. One computes the list height from the toolbar dimension and a margin of screenWidth / 20. Only the class itself can reach them, and onActivityResult is the one internal caller I need to touch, after it inserts a new address at index 0.

The need is access, not new behaviour. A Robolectric test living in the same package can already read fields such as fragmentCache, and it should be able to call these steps too. I'll drop private rather than make them public, so reach stays within the package. Calling them through reflection would break silently on the next rename. I'm also giving them the names their callers expect: showLocalitySuggestions, showNearbyAddresses, processLocation, setLocationFromAddress and displayCartIcon. Some of these don't obviously fit the body; displayCartIcon sizes a list, for instance. Still, they have to match what the callers use. I'm leaving the bodies untouched, so nothing about ordering, toggling or hiding moves.

Call sites need care. Inside this class, the onActivityResult path must switch to setLocationFromAddress. Any other references, such as the new-address fragment or the search tasks in the package, still need a look so nothing points at an old name. RestaurantSearchFragment gets the same treatment: applyDeliveryMode, showRestaurantList and resetResults open up under the names setMode, showRestaurants and resetResults. Its internal call and the comment about addFooterView preceding setAdapter have to follow.

Tests should pin the rules that the comments spell out. A null or empty list hides the nearby section. With the current query "kor", results for "ko" apply and results for "kora" are dropped, and the comparison ignores case. The height works out to 1600 − 112 − 54 = 1434 at width 1080. Selecting an address toggles the panel and hides the header.